The breathing circle view drives its animation through a class and methods with unclear one-letter names (`s`, `a`, `b`). It is hard to tell which call sets the duration, repeat count, repeat mode or listeners. `b` even appears twice with different meanings. I want the same breathing behaviour expressed through the standard, readable animator API that the other widgets are moving to.

Today `startAnimator` builds an `s` through `s.a(this, "mPercent", new int[]{100, 0})`. It then calls `b(1000L)`, `a(ValueAnimator.INFINITE)`, `b(ValueAnimator.REVERSE)` and `a(interpolator)`. Next come two `a(...)` calls that attach `BreathAlphaUpdater` and `ColorCycleListener`, and a bare `a()` that starts it. Overloads alone decide what each call does, so a reader has to work out the meaning from argument types. The same problem exists in the other animated widgets, so I'm switching this one and them to nineoldandroids' `ObjectAnimator` and `ValueAnimator` together, for a consistent API across the widgets.

The mapping here is direct. `ofInt` on "mPercent" from 100 to 0, `setDuration(1000L)`, `setRepeatCount(INFINITE)`, `setRepeatMode(REVERSE)`, the accelerate-decelerate interpolator, `addUpdateListener` for the alpha updater, `addListener` for the colour cycler, then `start()`. The field type becomes `ObjectAnimator`. The `ValueAnimator` constants are still referenced. I should check which class they resolve to in this file and whether the listener classes implement the nineoldandroids interfaces, or they won't compile against `addUpdateListener` and `addListener`. The reflective lookup of "mPercent" on this view also deserves a look. A test should pin down the 1000 ms duration, infinite reversing repeat, the 100→0 int range, and that both listeners fire.